The leave-detail confirm handler forwards to the activity through a method called access$3000, an unclear numbered name that says nothing about what the confirmation does. It should call a clearly named activity entry point for the status-code confirm, so the screen's handlers read and build consistently.

Right now LeaveDetailDialogHandler holds the activity and the PromptDialog it was built with, and onConfirm calls LeaveDetailActivtiy.access$3000(activity, source). The sibling handlers use the same numbered style (access$2300, access$2600, access$2800), so nobody can tell which action a handler triggers without tracing the numbers. initData now wires buttons through these handler classes rather than method references, so their targets need real names that exist in the source. I'll point this one at onStatusCodeConfirm and leave the handler's structure and comment otherwise as they are.

The activity still needs a look to confirm it declares onStatusCodeConfirm as a static method accepting the activity and a PromptDialog. The other dialog handlers are getting descriptive names the same way, and the click handlers now call package-private instance methods. A test should check that confirming this dialog reaches that method with the captured dialog.